Turning geotagging off in the camera settings leaves the location tracker running. GPS keeps drawing power while the user thinks it is off. The preview restart path can also lose track of whether the preview is running. Switching geotagging off should really stop location updates, and preview state should stay accurate.

When the "geotagging" preference reads "0", the code sets locationTracker to null. It never tells the tracker to stop, so the registered listener probably keeps receiving location updates even though the activity no longer holds a reference to it. I call stopUpdates on the existing tracker before dropping it. Dropping the reference without stopping is exactly the leak, and a later reuse check cannot catch an orphaned tracker. Inside LocationTracker, clearing the provider to empty likewise nulls lastLocation but leaves updates registered. There I stop updates when updating is set, so both paths agree.

In the preview restart code, previewRunning stays true after cameraBridge.stopPreview(). If the newer path then decides not to start the preview because the surface size does not match, the flag is stale. A later restart would stop a preview that is not running. I clear the flag right after stopping.

Tests should check three things. Switching geotagging to "0" calls stopUpdates on the tracker. An empty provider stops updates only when they are running. previewRunning is false after a stop when the preview does not restart.